In the chapter 29 screen of Êxodo, some local variable names mislead anyone reading the code. The loop that walks the saved mark history calls each entry `teste` ("test"), though each one is a marked verse position. The verse-sorting comparators keep their result in a variable called `erro` ("error"), though it holds the normal ordering answer of -1, 0 or 1. I want these names to say what the values are, so the code is easier to follow and to keep consistent with the other chapter screens. What the screen does must not change.

Today this activity reads the comma-separated mark history and, in two places, walks its pieces with a loop variable named `teste`. In onCreate each piece is appended to `itens[0]` and used as an index into `listVersiculos`, so the verse text goes into `listaVersiculos`. In the item click handler each piece is compared with the tapped `posicao` and, if it differs, kept in `listaVersiculosMarcados`. Both copy and share paths sort the chosen verses with an anonymous comparator. It takes the first three characters of each string, strips newlines and spaces, parses them as integers, and returns -1, 0 or 1 in a local named `erro`.

Nothing here is broken in behaviour. The problem is only the names. `teste` suggests leftover debug code, and `erro` suggests an error code when it is a plain compare result. I'm renaming the loop variable to `marcado`, since each piece is a marked position, and the comparator result to `resultado`. I considered deeper cleanups the code invites, such as replacing `new Integer` with `Integer.parseInt`, folding the comparator into `Integer.compare`, or pulling the duplicated comparator into one shared field. Each of those touches logic or structure, and I want this step to change names only so it is trivially reviewable. The same kind of renaming is probably going through the other chapter activities, which have names like `cores`, `sexo`, `datas` and `isi`. Keeping every change to renames makes the whole sweep easy to check.

Since this is a pure rename, each new name has to replace every use of the old one within its scope. That means all three uses of the loop variable in each loop and all four uses of the comparator local in each of the two comparators. A missed one would either fail to compile or, worse, bind to some outer name. I'll check that `marcado` and `resultado` don't shadow any field or outer local in this activity.

A test should pin current behaviour, not new behaviour. Restoring a history of "0,4," should put the texts of positions 0 and 4 into `listaVersiculos` and rebuild `itens[0]` the same way. Tapping row 4 with that history should leave `listaVersiculosMarcados` as [0]. The copy and share output should still list verses in ascending order by their leading number.